Two VK-related tests in AccountTest run without any device location. Finishing registration waits for a location fix and then reports "Network error", and this leaks into a later test and makes it fail. The tests should run with a location available so they stay isolated and reliable.

Both finishRegistrationLinksVkFromTheSdkAnswer and the VK-auth test that stubs users.get call launch() and go straight to tapping (finish_reg_vk after register, or vk_auth) without setting a location on the host. Finishing registration waits 5 s for a location fix. When none arrives it shows "Network error", and by then a later test is probably running, so the failure shows up in the wrong test. The VK auth path likely ends in the same finish step.

The simplest fix is to give the host a fix right after launch by running "location 59.93 30.33", the same host command the tests already use. I'll add a short comment on the first one explaining why. I'm not shortening the wait or changing app code, because the app's behaviour is correct and only the tests lack a fix. The tests should show that no "Network error" text leaks into the next test.